When a WeChat login finds no phone number bound, the screen is told to move to phone binding and is handed some WeChat account values. Some of those values can legitimately be missing, and the current contract cannot represent that. The binding flow should accept absent values instead of forcing placeholders or failing.

`LoginPhoneViewModel` exposes `wxNoBindPhone` as a `MutableLiveData<Map<String, String>>`, so every value in the map has to be a non-null String. The code that posts this map probably fills it from third-party login data where fields can be null. That forces either `!!`, which can crash, or defaulting to an empty string, which hides whether a value was really sent. I will widen the value type to `String?` and keep the keys non-null. I prefer this to filtering out null entries or coercing them, because it keeps "absent" visible to whoever consumes it. Observers of `wxNoBindPhone` and the code that turns the map into the bind request still need a look, since they now get nullable values and must decide what to send.

While I'm in this file I'll also drop the redundant `this.` on `loginBean` in the request callback. I first need to check that no local named `loginBean` shadows the property in that lambda. A test should check that a map with a null value reaches the observer unchanged, and that the bind call still goes through when that value is missing.